When the server's reply on the check-info publish screen can't be parsed, the screen crashes instead of telling the user. A reply that can't be parsed should count as a failed load, with a readable message about the parse error, so the user sees a toast rather than a crash.

Today the background parse in CheckInfoPubActivity catches JSONException, prints the stack trace and returns newData. isSuccess is a boxed Boolean. If parsing fails before it is assigned, it stays null, and `if (isSuccess)` in onPostExecute throws while unboxing. msg is also never set for that case. The fix I'm choosing is to set isSuccess to false and msg to a "数据解析异常:" text with the exception message inside the catch. That routes the failure into the existing failure branch and keeps one place for the decision. The other option, a null check in onPostExecute, would leave msg empty and split the failure logic across two places. The same pattern repeats in other activities, so I'll apply it there too.

In those other list screens a failed load-more also has to give back mCurIndex. I still need to check whether this screen moves mCurIndex on load-more; if it does, it needs the same rollback. A test should feed malformed JSON and confirm there is no crash, the toast carries the parse message, and the list is left as it was.